The pull-down header of the list view exposes its height accessors under the misspelled names "getVisiableHeight" and "setVisiableHeight", and its comments repeat the typo. The misspelling makes the API awkward to find and to read. Callers should instead be able to use the correctly spelled names getVisibleHeight and setVisibleHeight. The behaviour should stay exactly as it is.

The header class keeps a container that starts at height 0 and only grows through its height setter. The getter returns container.getHeight(), and the setter clamps negative heights, for example from an upward drag, to 0. Both public methods carry the misspelling "Visiable", and so do the class Javadoc and the comment in initView. I am renaming both methods and fixing those comments. The method bodies stay unchanged, so the clamping and the height read keep working the same way.

Since these are public methods, every caller has to move to the new names, or the build breaks. The list view that drives this header probably calls both methods during touch handling and when it resets the header, so I need to search the project for any remaining "Visiable" references. I am deliberately not keeping the old names as deprecated aliases. This is an internal widget, and keeping both spellings would only keep the confusion alive. A compile is the main check here. Beyond that, a small test could confirm that setVisibleHeight with a negative value still results in a height of 0.